The OSS upload service contract and its general callback now belong with the live-house upload utilities in the laifeng room module, not in youkulive's service package. Code in youkulive's serviceimpl package still refers to the old location. Point it at the new home so the app compiles against the single shared definition.

This file lives in the serviceimpl package. It imports OSSService from com.youku.youkulive.service, alongside ConfigService, LoginService, StorageService and the others. The OSSService contract is moving to com.youku.laifeng.module.room.livehouse.utils.UploadUtil.OSSService, and the new OSSServiceImpl implements that type. The general callback is moving to the same UploadUtil location, and the image editor code is switching to it. Once the old youkulive interface goes away, this import no longer resolves. The fix here is to change the import to the UploadUtil path and leave the rest of the file's references to OSSService as they are. Keeping a youkulive-side alias or adapter type would give two OSSService types, and the singleton would no longer match what callers expect.

Other places still need a look: anything else that imports the old service.OSSService or service.callback.IGeneralCallback. The build should also depend on the laifeng room module so the new path resolves. A test should check that the type this file registers or returns for OSS is the laifeng OSSService, and that OSSServiceImpl.getInstance() hands back the same instance each time.